The effect-lambda code refers to coroutine dispatchers and mutable holder objects through short, unclear names such as `m0.a`, `ga.m_2.a` and `r9.v` with a field `d`. That makes it hard to tell which thread work runs on and what a value holder is. Use the standard Kotlin and kotlinx.coroutines types and dispatchers instead, without changing behaviour, so the code is readable and type-checks against the real libraries.

In `EffectLambda`, branch 9 casts its first argument to `r9.v` and reads `source.d`. If that value is not `ChoiceOption.NONE`, it passes it to the callback. Branch 13 assigns `m0.a` to an unused `dispatcher` local, then calls `c0_2.r` to launch a `MessageTask` on `ga.m_2.a`. The comment says this is deliberately not the default dispatcher, so it is probably the main dispatcher. I want the standard equivalents throughout. `r9.v` becomes `Ref.ObjectRef` with its `element` field. `m0.a` becomes `Dispatchers.getDefault()`, and the launch target becomes `Dispatchers.getMain()`. I will reword the comment to name the main dispatcher. The `r9.v` and `ba.m0` imports then go.

The holder in branch 9 is created in `SettingsScreen`, so this cannot be a local rename. That screen has to build a `Ref.ObjectRef` seeded with `ChoiceOption.NONE`, and its select lambda has to write `element`. Otherwise the cast in branch 9 fails at runtime. The same substitutions are being made elsewhere: `ia.d_2.f` becomes IO, and the channel types become `Channel` and `ReceiveChannel`. I still need to check that every producer and consumer of these objects agrees, and that the dispatchers I pick match the old ones. The unused `dispatcher` local stays so behaviour is unchanged. A test should check three things. The callback is skipped when nothing is chosen. It receives the chosen tag otherwise. The message task is launched on the main dispatcher.